The listener contract nested in aLiveViewOpControl is called Callback2, even though it is the only callback contract the class holds. The "2" implies an earlier version or a sibling that does not exist. It should simply be called Callback. LivePlayControl, the activities that implement it, and the class doc comment should all use the new name, so the API reads clearly.

Today aLiveViewOpControl declares a single nested interface, Callback2, with onAction and onWindowModeChanged(WINDOW_MODE). Its doc comment says it holds only that listener contract. LivePlayControl stores the listener in a public field typed as aLiveViewOpControl.Callback2 and takes the same type in its constructor. MultiLiveViewActivity implements Callback2 alongside View.OnClickListener and OpListener. Nothing needs a numbered name, so the name is just noise.

I am renaming the interface itself rather than adding a Callback alias next to Callback2. An alias would leave two names for one contract, which is exactly the confusion I want gone. This is a pure rename: the method signatures, the listener field, the constructor parameter order and the other constructor arguments stay the same. So LivePlayControl needs only the type of its field and constructor parameter changed, and each implementer needs its implements clause updated. I still need to search the project for any other Callback2 references, such as other implementers, casts or anonymous classes. A clean compile is the real check, and existing playback and window-mode behaviour should not change.